The binding fragments each follow a different lifecycle vocabulary. FirstPairFragment and DeviceListFragment use inflateBinding/setupViews/observeViewModel, while others use createBinding, initRecyclerViews or observeData. All of them should follow one shared base fragment contract that matches the activity base, so every screen reads and overrides the same way.

FirstPairFragment currently overrides inflateBinding, setupViews and observeViewModel from BaseBindingFragment. The binding method builds the root and checks that five views exist. Only tv_start_pair is kept, and the id is set before each lookup so the exception names the missing view. The other two methods are empty. Other fragments extend base classes of the same name from different packages, with differently named hooks, so I am consolidating on a single base in app.ui.base. Its hooks are createBinding, initView, initData and bindListeners, run in that order from onCreateView and onViewCreated, as BaseActivity does. Renaming the overrides here is the smallest way to conform. Adding aliases would keep both vocabularies alive.

For this file, only the three method names change. The bodies, the final modifiers and the empty hooks stay the same. Its import of BaseBindingFragment probably needs a look so it resolves to the new package. Because of the @Override annotations, the compiler will catch any name I miss. A test should confirm that initView, initData and bindListeners run once, in order, after the binding exists.